The horizontal scroll view field in the chain store discount info screen is named `scoller`, which is a misspelling. The companion picture list screen has the same typo in its current-screen index, `scoller_which`. Both names should be spelled correctly as "scroller" so the code reads clearly and searches for "scroller" find them. Behaviour must not change.

In the discount info activity, the `HorizontalScrollView` field is declared as `scoller`. It is bound through `findViewById(R.id.scoll)` and hidden with `View.GONE` when the picture list is empty. The field is private, so renaming it to `scroller` means updating its declaration, the lookup, and the visibility call. I'm leaving the resource id `R.id.scoll` alone. It is also misspelled, but renaming it would mean touching the layout XML and anything else that refers to that id, which is more than a field cleanup should do. It probably deserves its own follow-up.

The picture list activity uses the same misspelling in `scoller_which`. That field is set in `onScrollComplete` and read in the `R.id.gaoqin` click branch. I'll rename it there too, including the comment explaining the bounds guard. The guard itself, `scroller_which >= picList.size()`, must keep exactly the same comparison. Since nothing changes at runtime, there is no new behaviour to test. A successful compile is the real check, along with a quick look that the empty-list hiding and the high-definition tap still work as before.